Two problems on the Quran page view. When night mode is turned off, the page image keeps its night-mode color filter instead of going back to normal colors. In landscape, if the list of selected lines is empty but not null, the page view fails when it tries to scroll to the highlighted line. Both should be handled cleanly.

In `refreshNightMode`, the code sets the `ColorMatrixColorFilter` built from `Utility.PageMode1` only when NightState is "1". It never undoes that filter in the other case. So switching night mode off leaves the image view with the old filter, and only Glide's memory cache is cleared. I'll add an else branch that calls `clearColorFilter()` on `pageResizableImageView`. I prefer that to setting some neutral matrix filter, because it returns the view to its true default state. I'll also update the Javadoc so it says the filter is cleared when night mode is off. I'm leaving the background and scroll-mode calls as they are, and I still need to check whether the non-night path needs its own background reset elsewhere.

In the landscape scroll branch, the code checks only that `Utility.selectedLines` is non-null before sorting it and reading `get(0).Y`. An empty list passes that check and `get(0)` throws. I'll also require `size() > 0`, so the scroll is simply skipped when nothing is selected. Tests should toggle night mode on and then off and confirm the image has no filter. They should also render a landscape page with an empty, non-null selection and confirm it does not crash.